The adapters resolve colour resources through a helper with an opaque single-letter name, `p.d(...)`. Nobody reading an adapter can tell what that call does without opening the helper. We want every adapter, the hot-words tags included, to use a helper with a descriptive, self-explaining name for getting colours. The rendered colours must stay exactly the same.

Today the hot-words adapter imports `p` from the `f.i.l.f.e.f0` package. It calls `p.d(R.color.…)` four times to colour the tag: white text on `line_color_EF4646` when selected, and `txt_title_color` text on `color_F8F8FA` when not. The calls work, but the names `p` and `d` say nothing. The same pattern runs through the filter-items, home-games, filter-plans and diamond-detail adapters. Another hot-words adapter resolves colours through a `ColorResolver.getColorById` instead.

I am giving the helper a readable name, `ResUtils`, with `getColor`, in the same package. Every call site switches over in one pass. I'd rather not keep `p` as a wrapper: two names for one thing would leave the confusion in place. The other hot-words adapter can alias the import as `ColorResolver`, so only its method call changes. Other files that still import `p` need a look, or they stop compiling. Nothing else in this adapter changes, including typeface and selection logic. A test should check that selected and unselected tags still resolve to the same colour ints as before.